Two problems in the colligate test presenter. First, the total score grows every time the paper questions are set again, so reloading a paper shows a total that is too high. Second, when the face-upload parameters come back without picture parameters because of an error, the flow stops silently and the view is never told. The total should reflect only the current paper, and real failures should reach the view.

Right now setPaperQuestions regroups the beans into questionArrays and then adds each bean's score onto totalScore, but nothing resets totalScore first. A second call for the same or a different paper stacks on top of the old sum, and the doc comment even describes this accumulating behaviour. The fix is to zero totalScore before the loop, so each call recomputes the sum from the given beans, and to update the comment to match. I keep the plain loop rather than restructuring the method. An empty list then yields zero, which is correct.

In handleFaceParams, a null picParam just returns. I think code "1" is the case where an empty picParam is expected, so that stays silent. Any other code means an error, and I report it through view.refreshQuestionFragment with an ApiException built from the bean's msg and -1. A null paramsBean still returns silently. Tests should check that calling setPaperQuestions twice gives the second paper's sum, and that a missing picParam triggers refreshQuestionFragment only when code is not "1".